When a downloaded connector or vehicle-config package fails to extract, the caller is still told the download finished successfully (status 4). The failure is only logged, and the app goes on as if files exist that don't. A failed extraction should be reported to the caller as a failure.

Right now ConnectorManagerInterface's download onSuccess calls FileTool.unZipFiles and then unconditionally calls callback.onResponse(4, 0, 0, null). unZipFiles returns void and swallows any IOException after logging it through GoloLog. So the callback can't tell a good extraction from a broken one. VehicleConfigInterface has the same pattern. I'll make unZipFiles return a boolean: true after the listener has been notified, false in the catch. That is less invasive than making it throw, because the other callers of unZipFiles, which still need a look, can keep ignoring the result.

At both call sites, status 4 is sent only on true. On false I call callback.onFailure with an IOException("unzip failed") and a null message, which matches the failure path callers already handle. The UnZipFileListener isn't notified on failure, since that call sits after extraction inside the try. Tests should check that a corrupt zip produces onFailure and no status 4, and that a valid zip still produces status 4.